UI text across the order-book and assets screens is looked up through `ResourceStrings.getString2`, a second, unclearly named accessor that sits beside the standard `getString`. Every string lookup should go through the one standard `ResourceStrings.getString` accessor, so there is a single, consistent way to fetch localized text.

In this adapter's button view holder, the four labels are set once at creation: `thirdText`, `secondText`, `firstText` and `fourthText`, using keys such as "ob_no_assets_tips" and "ob_transfer". Each goes through `getString2`. The name doesn't say how it differs from `getString`, and keeping two parallel accessors invites drift. I'm moving every call site to `getString` and keeping the keys unchanged.

The same edit applies to the other places that call `getString2`: `SpotPositionAdapter`, `FuturesOrderBookView`, the balance and unit dialogs, and `AssetsSummaryViewHolder`. I still need to check that `getString` resolves the "ob_" keys exactly as `getString2` did, including its fallback when a key is missing. Only then can `getString2` be removed, after a project-wide search shows no callers are left. A test should assert that these views show the expected localized text for a couple of locales. It should also pin the missing-key behaviour.